In AssistantViewModel, the value returned from the IO fetch is stored in a variable called `caldedex`. The name says nothing about what it holds, and it reads like the app name. The same kind of meaningless short name appears in nearby helpers. Readers have to trace each call to learn that it is a state/data pair. The local should get a name that describes its contents, with no change in behaviour.

In both `fetchWithArgs` and `fetchData`, the coroutine calls the state holder on `Dispatchers.IO` and keeps the returned pair in `caldedex`. It then branches on `caldedex.first.success`. In `fetchData` it also reads `caldedex.second?.autoInsight` and `aiLanguage`. The pair is a `State` plus optional settings data, so `result` fits well. In `fetchData` I can't reuse `state`, because that name is already taken by the derived boolean. In `fetchWithArgs` the name `state` is a parameter, so `response` or `state` would be confusing there too. `result` avoids both clashes. I also considered destructuring the pair into two named values. That would touch more lines, and it is a larger change than a pure rename needs.

Everything else stays exactly as it is. That covers the success and failure branches, the `?: false` and `?: ""` defaults, and the failure paths, which keep `language` and `enabled` (and which set `actionState` in `fetchWithArgs`). The companion cleanup renames `rs` to `response` in `ApiResultHelper` and `rw` to `bindResult` in `WeiboBindCoroutine`. Other vague locals of the same kind probably exist elsewhere and still need a look. Existing tests should pass unchanged. It is worth confirming they pin down the defaults on a null second element and that only `request` changes on failure.